The anonymous ViewPager listener and PagerAdapter callbacks in the skin image viewer use parameter names like `i`, `v`, `i1` and `vg`, which say nothing about what they hold. That makes the page-selection and page-creation code harder to read and review. I want these callbacks to use the meaningful names from the framework's own signatures, with behaviour left exactly as it is.

The activity attaches an anonymous `ViewPager.OnPageChangeListener` and a `PagerAdapter` to the pager. Their overrides take opaque parameters. `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` are on the listener, and `instantiateItem(ViewGroup vg, int i)` is on the adapter. `onPageSelected` stores `i` in `current_position`. `instantiateItem` uses it to pick `fileList.get(i)` under `getExternalFilesDir("skin")`, loads that file with Picasso, and adds the view to `vg`. The names give no hint that `i` is a page index, so a reader has to stop and check.

I'll rename to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `container`. A reader who knows ViewPager then recognises them at once. I'm keeping the anonymous classes rather than pulling them into named classes, because the goal is readability with no change in structure or behaviour. Java ignores parameter names when matching overrides, so the `@Override` methods still match. I need to update every use inside each body, such as `current_position`, the `fileList` lookup and `addView`, and check that no new name shadows a field in this activity. The same rename probably belongs in the other pager adapters and bottom-sheet callbacks that use these placeholder names. A test only needs to confirm the build compiles and that page selection and image loading behave as before.